Null-parameter checks across the codebase go through two unclear helpers, `JL.n` and `Intrinsics.n`, with the name first and the value second. SetUserVisibleHintViolation should check its fragment argument the same way the rest of the code is moving to: Kotlin's standard runtime check, so the guard reads clearly and stays consistent.

Today the SetUserVisibleHintViolation constructor guards its fragment argument with `Intrinsics.n("fragment", fragment)`. There is no import for that `Intrinsics`, so it probably resolves to something in the `unnamed` package, and its exact behaviour is unclear. Related classes do the same job through `JL.n`. I am moving every such guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file gets that import.

The new call takes its arguments in the opposite order: value first, then the parameter name. I have to swap them and not just rename the method, or the string "fragment" would be checked while the real fragment became the name. The message built from `isVisibleToUser` and the fragment, and the stored flag, stay unchanged. A test should confirm two things. A null fragment is still rejected with "fragment" named in the error. A non-null fragment yields the expected message text and `isVisibleToUser` value.